Each Robolectric test class builds its own AppDriver against the stub server data in @Before and closes it in @After. Several also copy the same Setting calls for privacy consent, first run, school id and sign-in. This boilerplate has drifted between classes. One shared, reusable start-up is wanted so the tests stay consistent and short.

In StartTest, each run creates a driver field with new AppDriver(new File("stubs/server/data"), System.out) and closes it in tearDown. Other test classes repeat the same pattern. ProtocolTest and RouterTest also set agreement, first run and company id 100. ExamLinkTest adds user id 5001, a token sign and an inserted UserInfo. The qa and news tests call SampleSchool helpers. I want a single JUnit rule, LoggedInStart, that owns the driver's lifetime and exposes driver(), with static helpers school(), signIn(), launch and tap that absorb the old setup and the SampleSchool calls.

A rule is better than a shared base class because these test classes already carry @RunWith. It also guarantees close() runs even when a test fails.

StartTest exercises the consent, guide and school flow itself, so it must only take the driver and call no preset. It should then still start at SplashActivity with no server requests right after launch. The rule must therefore leave Setting untouched by default.